When a player's haunt expires, they never get the "haunt ends" message. The haunted-state data also keeps the stale entry. The server tick should end expired haunts for every player, telling each player once and dropping them from the saved haunt data.

Right now the server tick in HerobrineSpawnHandler only calls HerobrineHauntState.tickPlayer when isHaunted(player) is true. isHaunted treats the end tick as exclusive, so once the haunt's tick count is reached the player no longer counts as haunted. That means tickPlayer never runs for them, and it is probably the path that sends herobrinemod.message.haunt_ends and clears the entry. The haunt just goes quiet, and the entry stays in the saved hauntUntil map. The simplest fix is to drop the isHaunted guard and call tickPlayer for every player, since tickPlayer already handles the expiry. I still need to check that it returns early and cheaply for players who were never haunted.

The test should stop asserting that the server tick skips expired haunts. It should instead assert that after h.tick(50) the message has been sent and the hauntUntil map read from the saved state is empty. The test already calls tickPlayer twice more and checks that haunt_ends appears exactly once. That pins down that ending a haunt is idempotent, which now matters more because the function runs on every tick for every player.